The OTP verification screen's countdown keeps running after the screen is closed, and each "resend OTP" starts another countdown on top of the one already running. The old timers go on ticking and firing against the screen. Only one countdown should be live at a time, and it should stop when the screen goes away, so the display stays correct and nothing acts on a dead screen.

Today both places that start a countdown, the setup path and the resend-success callback, build an OtpCountDownTimer as a local variable, call start(), and then drop the reference. No one can ever cancel them. A resend therefore leaves the first timer running next to the new one, and the two probably fight over the same views. Closing the activity, whether through onBackPressed/finish or any other route, leaves every timer ticking while it holds the activity it was handed.

The fix is to keep the timer in a field. Before the resend path creates a replacement, it cancels the old timer if there is one. A new onDestroy override also cancels it. I prefer onDestroy over cancelling in onBackPressed because that only covers one exit path, and onDestroy runs on all of them, including system-driven finishes. I cancel before calling super, and I null-check because the field may still be unset if the screen is destroyed early. I am not changing how startTime is calculated: a missing expiry still produces an already-expired countdown, as the existing comment says. A test should show that a second timer does not run after a resend, and that no tick or finish callback reaches the activity once it is destroyed.